The shared 3x3 convolution helper in EffectProcessor carries a special-case grey switch that only the engrave effect uses. Every other caller has to pass a meaningless false, and the helper repeats greying work per neighbour sample instead of reusing the existing greyscale effect. I want the convolution to be a plain per-channel filter, with engrave still producing a grey, embossed-looking image, so the helper stays simple and the greying logic lives in one place.

Right now convolve takes a kernel, an offset and a grey boolean. For each of the nine neighbours it reads the colour, always computes luminance(color), and then adds either that luminance or the red, green and blue channels to the running sums, depending on the flag. applyMeanRemovalEffect passes false; applyEngraveEffect passes true. So the flag exists for a single caller, and the luminance is computed even when it is thrown away.

The cleaner shape is to drop the flag and let engrave hand convolve an already-grey bitmap by calling applyGreyscaleEffect on the source first. Once every channel of the input is equal, a per-channel convolution with equal offsets produces equal channels, so the output stays grey without convolve knowing anything about it. I prefer this to keeping the flag and merely hoisting the luminance call, because that would still leave a mode switch that one effect needs. The cost is one extra full-size bitmap allocation for engrave, which seems acceptable.

Things to check: whether applyGreyscaleEffect uses the same weighting as luminance, since a different formula would shift engrave output slightly; whether it keeps the source alpha, because convolve copies alpha from its input pixel; and whether luminance still has other callers once convolve stops using it. Every convolve caller must be updated to the three-argument form. A test should pin down that mean removal output is unchanged, that engrave output has equal red, green and blue in every pixel, and that a flat-coloured image engraves to the offset of 95 everywhere, including the clamped edge pixels.